The basis ticket no longer compiles against the current order API. The static helper it calls on LiffeBasisOrderSpecification to derive the basis order type from the selected tradable has been renamed. Basis orders should build again, with the same order type as before, so the ticket keeps working.

Right now, createOrderSpec in LiffeBasisTicket builds a LiffeBasisOrderSpecification. It derives the order type by calling LiffeBasisOrderSpecification.createBasisOrderType on the selected tradable. It passes tradePanel.getPrice(), the lots, open/close as 1 or 0, the reference, and the four sell-panel texts, which are not validated. The API has moved to getter-style names: getBasisOrderType here, and getEFSOrderType for the EFS subclass. The old name no longer resolves, so I only need to switch the call to the new name and leave every other argument exactly as it is. That is all this file needs.

Related tickets need the same renames in their own code. EFSTicket uses getEFSOrderType, getPrice instead of getPriceType, and change listeners. CrossTicket uses getPrice, useFak and Price.format. TradeTicketModel uses IcebergAttributes. I should not add a wrapper or keep the old name, because the API is the source of truth. A test should confirm that a basis ticket still produces a specification whose order type matches getBasisOrderType for that tradable, and that the open/close flag still maps to 1 or 0.